On the market screen, the meitu tab at the bottom is not wired to the meitu page. Its background carries the impact listener instead of the one for page 2, so a tap on the tab does not reliably bring up the meitu page with the meitu icon and label highlighted. The tab should behave like the other three and like the centre button, which already opens the meitu page. While in this area, `selectTab` should be easier to read: its per-page flags have names that do not match the tabs they drive.

In `MarketActivity`, each bottom tab's background gets a click listener and a `TabTouchListener` over its icon and hint views. The meitu tab is the odd one out. `binding.meituBg` is given `ImpactTabClickListener`, even though `MeituTabClickListener` is already imported and, by its own comment, exists to show page 2, the meitu page. So what a tap on the meitu tab does depends on whatever the impact listener does, not on the meitu page index. That looks like a copy slip when the tabs were wired. The fix is to give `meituBg` the `MeituTabClickListener`, the same way the other tabs use their own listeners. After that, nothing in this file uses `ImpactTabClickListener`, so its import goes. I also update the doc comment on `MeituTabClickListener` to say that both the meitu tab and the centre button (`impactImg`) open page 2. Whether the impact listener is still used anywhere else still needs a look before deciding if it can go entirely.

I could instead change `ImpactTabClickListener` so it lands on page 2, but that would blur two listeners into one purpose. Reusing the listener whose `page` is already 2 keeps a single source for the page index.

`selectTab(page)` compares `page` against 0 through 3 and sets four booleans named `homeBg`, `home`, `task` and `myTab`. Those names do not match the views they drive: `home` controls the ill icon, and `task` controls the meitu icon. I rename them to `homeSelected`, `illSelected`, `meituSelected` and `settingSelected`. The comparisons, the `areaRankGruop` hiding, and the drawable and colour choices stay exactly as they are, so the rename changes no behaviour. A page value outside 0 to 3 still leaves all four tabs grey, as the method's comment says.

A test should check two things. First, clicking `meituBg` ends with page 2 selected: `meituIcon` shows `market_mt_select` and `meituIconHint` uses `color_03BD61`, while the other three tabs show their normal icons and `color_333333`. Second, `impactImg` still reaches the same state. Running `selectTab` for each index, plus one out-of-range value, confirms the rename did not shift which tab lights up.